When a test switches to a tab, the activity shown in that tab is created before it knows its parent activity. Any code that asks for the parent while the activity is being created probably gets nothing. Tab content, including nested tab screens like the shop under Settings, should see its parent from the start so the tests can drive those screens.

Today the startActivity override in RealTabHost starts the tab's child through AppStart.show(intent) and only afterwards writes the tab host's mParent into the child's Activity.mParent by reflection. I expect AppStart.show runs the activity's lifecycle, so onCreate and onResume probably run with getParent() returning null. Tab children that look up their TabActivity parent early would break, and the nested shop tabs reached from Settings are probably one such case.

My fix builds the child with Robolectric.buildActivity, taking the class from the intent's component. I grab the instance from the controller, set its parent through Shadows.shadowOf(child).setParent, and only then call controller.setup(). The shadow setter is the supported route and replaces the raw field write. It does assume an explicit intent, since a missing component would fail, but the tab specs I know of use new Intent(this, X.class). Children are still cached per id in started. A test should walk the shop flow through nested tabs, from Settings to the shop and its buy, confirm and pay screens, and then the orders tab.